The listener that closes the childhood effect screen and forwards nested-scroll offsets to the canvas background fragment no longer builds against the rest of the app. The finish event should go out on the same event bus the rest of the app listens on. The scroll callback's signature should match the current androidx listener so the override compiles again.

Today `onClick` in `MultiplexListener` casts the target to `ChildhoodFragment`, reads `ChildhoodFragment.DEFAULT_CODE`, posts a `PageFinishedEvent` through `bus.EventDispatcher`, and then finishes the activity if it is still attached. The project is moving to greenrobot's `EventBus`, so I switch the import and post through `EventBus.getDefault()` instead. Subscribers probably register there now, so keeping the old dispatcher would likely mean nobody receives the event. The `DEFAULT_CODE` constant appears to be gone from the fragment's companion. The local `fRequestCode` is not used further in `onClick`, so I point it at `ChildhoodFragment.Companion` only to keep it compiling. I still need to check whether anything relies on that value. The null-activity guard stays as it is, so a detached fragment still only posts the event.

`onScrollChange` currently declares `NestedScrollView?`. The androidx `OnScrollChangeListener` in use declares the view as non-null, so the override no longer matches. I make the parameter non-null rather than adding a separate adapter. I still have to confirm that `CanvasBackgroundFragment.I` accepts a non-null view. The doc comment that calls the view "possibly null" is now stale and should be reworded. A test should check that a click posts exactly one `PageFinishedEvent` on the default `EventBus`, both when the activity is present and when it is null. It should also check that all four scroll offsets reach the fragment unchanged.